The fan club directory lists each club's name, image, city and country, but it has no way to show the club's social networks. Each club entry should carry its social networks so the directory can offer them and let users open them.

Today FanDirectoryDto maps id, name, city, country, image and a few other fields through Moshi @Json names, and nothing else. Any social network data in the fan directory response is therefore dropped when the response is parsed. The directory screen needs that data to render one button per network, and it builds a domain SocialNetwork from each entry's name, url and type. So the DTO itself has to expose the networks. I am reusing the existing SocialNetworkDto from the config package rather than defining a new fan-specific type, because it already holds those fields.

I am adding socialNetworks as a nullable list with a default of null. Responses that lack the "socialNetworks" key should still parse, and any existing callers that construct the class keep compiling. Consumers then have to treat a null list as empty, and the name, url and type inside each entry can be null as well. A test should parse a fan directory payload that includes a socialNetworks array and one that omits the key, and confirm the list is populated in the first case and null in the second.